Cached products and history entries are not saved to the local database. The class that fills in the insert statement's values is not wired into the database layer's insert machinery. Inserting a product into the product cache or a history record should write its row to the matching table, so lookups and history persist.

StatementBinder currently holds only a kind and a bindStatement method that fills an insert statement through a d7.c_2 wrapper. Nothing connects it to Room, so the DAO has no insert adapter to call. I make it extend androidx.room.EntityInsertAdapter. createQuery returns the product_cache insert of barcode, json and fetchedAt when kind is 0, and the history insert of key, json and savedAt for any other kind. The bind override wraps the SQLiteStatement in a new d7.c_2 and hands it to the existing bindStatement. That way the kind-based binding logic stays in one place instead of being written twice.

StatementWriter gets the same treatment as an EntityDeleteOrUpdateAdapter. Its update query repeats the key as the fourth parameter, and its bind has to set that parameter as well. The column order in each query must match what bindStatement binds in positions 1 to 3. Any kind other than 0 falls through to history. A test should insert through both kinds and read the rows back from each table.